The stream writer functions for the models (memory info, UART settings, protocol configuration, login credentials, single packets, ADP stats, encrypted IV messages and others) apply non-null assertions to fields that are already non-null. This produces a pile of compiler warnings and makes the code look as if nulls were expected. The comment in writeMemoryInfo also describes the wrong failure: it promises a NullPointerException, which is not what an unset field raises. I want the writers to read these fields directly, and the comment to name the exception that actually occurs.

Each writer extension on TapStreamWriter serialises one model field by field. Throughout, fields holding enums, strings or byte arrays are read with a trailing `!!`: `model.format!!.rawValue`, `model.data!!`, `model.username!!`, and the six UART enum fields in both writeUartSettings and writeProtocolConfiguration. Only the enum, string and array fields carry the assertion. Integer and boolean fields like `timeout`, `ledStatus` and `param` are written plainly. The comment in writeMemoryInfo claims the `!!` throws a NullPointerException when the format is unset, before the format byte is written.

I think that claim is wrong and the assertions are probably redundant. The model properties look like non-null declarations, most likely `lateinit var` for objects and arrays. Kotlin flags `!!` on a non-null type as an unnecessary non-null assertion, so every one of these is a warning and never does any work. If a lateinit property is read before it is assigned, the runtime raises UninitializedPropertyAccessException at the read, not a NullPointerException. I still need to confirm the declarations on MemoryInfo, UartSettings, LoginCredential, AdpStats.Intern and the rest really are non-null. If any of them is actually nullable, dropping the assertion at that site becomes a compile error, not a cleanup, and that field would need separate handling.

The fix is mechanical: read each field directly. I am not adding explicit null checks, `requireNotNull`, or defaults. For non-null properties those would be dead code, and a default would silently write a made-up enum value or an empty array. That is worse than failing loudly. The existing failure mode stays. A missing field still aborts the write at the point it is read, and bytes written before it stay in the writer, as the comment already warns. Only the wording of that comment changes, so it names UninitializedPropertyAccessException and keeps the note about partial output.

The order of writes stays exactly the same, and so does every bit width: 4 bits for physicalPort, 2 for stopBit, 4 for bitParity, 2 for dataBitsLength, 4 for each handshake field, and 4 for messageType in the single-packet outer header. The padding expression in writeSinglePacketPayload, the `when (model.lengthType)` branches in writeLwm2mTlv and the fixed 16-byte string fields are untouched. Byte output for a fully populated model should therefore be identical before and after.

The edge case worth keeping in mind is the partially filled model. In writeMemoryInfo, address and length are already written when `format` is read. In writeMemoryWriteInfo, a missing `data` fails after the whole info block has been written. In writeAdpStatsIntern, a missing later array fails after several earlier arrays are out. Nothing there changes. Only the exception type that callers might catch is described correctly now. Any caller that catches NullPointerException around these writers would probably never have matched. That is worth a quick search, though it would not be a behaviour change this cleanup introduces.

For tests, I want round-trip checks on a few representative models: MemoryWriteInfo, UartSettings, ProtocolConfiguration with aliases, LoginCredentialHashed, and SinglePacket payload with padding and CRC. Each should be written and read back, and the bytes should compare equal to a known encoding, so the output is pinned down. I also want one test that writes a MemoryInfo with `format` never assigned. It should expect UninitializedPropertyAccessException and check that the writer already holds the eight bytes of address and length, matching what the updated comment says.